The connection event forwarder and its callback classes are typed against unclear names (`n4.a_2` for the callback type, `a4.k_2` for the return value) instead of the standard Kotlin function and unit types. The rest of the connection package is moving to `Function0`/`Unit` from the Kotlin standard library. The forwarder should accept and pass those standard types so everything in the package agrees and reads clearly.

Today `runIfCurrent` takes an `n4.a_2<a4.k_2>`, and `onLogout`, `onTokenExpired` and `onTokenWillExpire` build `LogoutCallback`, `TokenExpiredCallback` and `TokenWillExpireCallback` into locals of that type. It then invokes the callback only when `owner.disposedFlag` is false and `generation` equals `owner.generation`. The callback classes extend `o4.k_2` or `o4.i_2` and return `a4.k_2.a` from `invoke`. Those names say nothing about their role. Meanwhile `ImManager` is switching its listener fields and imports to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so the forwarder would be the odd one out. I am changing the parameter to `Function0<Unit>` and the locals to `Function0`, and doing the same to the callback classes in step. Those classes now extend `kotlin.jvm.internal.Lambda` or `FunctionReferenceImpl` and return `Unit.INSTANCE`.

Adding adapters between the two type families would be the wrong fix. These are the same shapes, and wrappers would only hide the mismatch. `runIfCurrent` is public, so any other caller probably needs a look. The same goes for callback classes outside this file that still name the old types. `ConnectedCallback`, `DisconnectedCallback`, `RoomDestroyedCallback` and `RemovedFromRoomCallback` are moving the same way. Behaviour should not change: the generation and disposed guard stays as is, and `onLogout` still drops the reason string. A test should pin down that a callback runs only while the forwarder is current. It should also check that `onLogout` delivers just the error code and that the token callbacks reach the listener.